On the order form the user can tap the address to pick another of their saved addresses. When they come back to the form, it does not reliably show the address they picked. The order then goes through with the wrong address, or the form has nothing to show. Picking a different address should put that address on the form and keep the amount to pay the same. The order should then carry that address to the end: the order detail shown at confirm-receipt should show the chosen address, not the default one.

Today `BaseFragment.onViewCreated` calls `loadData()` only when `!lazyLoad && firstLoad`, and it clears `firstLoad` on that first call. A non-lazy fragment therefore loads once per instance. If the same instance comes back from the back stack, its view is created again but nothing is loaded into it. The order form is probably such a fragment. The address list replaces it inside `OrderCreateActivity`, and returning pops the form back. What its init reads again, including the newly chosen address, never reaches the fresh view. The existing `setLazyLoad` comment does not say this: it only says it loads "once the view is created".

I want to fix this in `BaseFragment` rather than patch the order form alone. Every non-lazy fragment that can be returned to from the back stack has the same gap, and a per-fragment override of `onViewCreated` would just repeat the condition. I'll drop the `firstLoad` check from that branch so non-lazy fragments load each time their view is created. I'll keep setting `firstLoad = false` there, and I'll rewrite the `setLazyLoad` comment to say "each time". The trade-off is one extra load per return from the back stack, which is what we want here. Lazy fragments go through the other path and are not touched by this. Other non-lazy fragments whose `loadData` is not meant to repeat still need a look for side effects.

The test side needs a second address to choose. `OrderJobsTest` only has `addToCart`, which builds its own `HttpRequestBuilderImpl` request for `addCart` with a `List<String>` callback. I'll pull the request-and-await part out into a general helper. It will take any `Flowable` of an `HttpResult`, cast it raw for `setFlowableSilent`, and accept an `Object` result. `addToCart` then becomes one line, and `orderFromCart` can add an address for 李四 through `UserService.addAddress` the same way the app's screens send it.

In `orderFromCart` I'll keep the assertion that the form first shows the default address and 323.00. Then I'll tap `order_address` and wait for the list's `recyclerView`. I'll check that row 1 is 李四 and click the row, which is the grandparent of the `name` view. Popping back can leave a moment with no `order_address` view, so the wait has to guard against null before reading the text.

The test should pin three things. First, after the pick, the form's address starts with 李四. Second, `should_pay` still contains 323.00, because a changed address must not change the total. Third, later in the receive flow, once the detail shows 确认收货, its `order_address` starts with 李四. That last check proves the chosen address was actually submitted with the order, not just displayed on the form.